The vertical (facade) survey layouts space their capture columns and rows with their own width and height helpers. Normal layouts use the pass-to-pass distance and the along-track distance-per-image calculations. Two sets of spacing math can drift apart, and a vertical survey can end up with different overlap than a normal one at the same distance and overlap settings. Vertical column and row spacing should come from the same survey-parameter calculations that the normal layout uses.

In the vertical layout code, both routines take the flight segment, reverse its azimuth to get a step heading, and work out a gap. They then call findOffsetLocationInsidePolygon from the footprint's center of mass to find the first capture location. For columns the gap now comes from SurveyParameters.getXDistancePerImage, and for rows from getYDistancePerImage. Both take mission.surfaceDistance, mission.acrossTrackOverlap and drone.camera. NormalLayoutCreator gets its pass spacing from getPassToPassDistance and its along-track step from getDistancePerImage. So the vertical path relies on a separate pair of helpers that need not agree with those. I will point the column gap at getPassToPassDistance and the row gap at getDistancePerImage, keeping surfaceDistance as the distance argument. Alongside this, NormalLayoutCreator drops its .toDouble() conversions on the overlap values, so the shared functions probably now accept the mission's overlap fields directly. Those call sites have to compile against the same signature.

One thing needs a look. The row gap still passes acrossTrackOverlap into getDistancePerImage, while the normal layout feeds that function alongTrackOverlap. I should check whether that pairing is intended. The "image width" and "image height" comments should also still describe the new calls. The empty-list return when centerMass3Dimensional is null stays as it is. A test should fix a camera, a surface distance and overlaps, then assert that the spacing between adjacent vertical columns equals getPassToPassDistance. It should also assert that the spacing between rows equals getDistancePerImage for the same inputs.